The name CardAction is overloaded. It is used both for the tap action a card holds in an ActionHolder and for the button actions on notification card content. This makes the card and notification model hard to follow. The tap action should have its own distinct name, and every place that reads it should use that name, so the two concepts can no longer be confused.

In CallbackTask, cases 16 and 17 read a card's tap action out of an ActionHolder. When actionCase is 6 they cast holder.action, and otherwise they fall back to DEFAULT_INSTANCE. In both branches the type is CardAction. Case 17 also assigns the result to a local and calls getClass() on it. Both cases then return provider.getPolicy(), so the action value never affects the result.

The tap-action message is being renamed to CardTapAction. Elsewhere, the notification button action becomes NotificationCardAction, and the card wrapper types are reshuffled into NotificationMessage and NotificationCard. I only need to switch the casts, the local declarations and the default-instance references to CardTapAction, and keep the actionCase == 6 check and the control flow exactly as they are. Keeping the old name as an alias would preserve the ambiguity, so I rename outright. Other references to the old type still need a look across the project. A test should confirm that both cases still return the provider's policy, whether or not actionCase is 6.